The account screen can crash in two situations. One is when the funds answer arrives after the user has already left the account tab. The other is when the funds answer failed and came back with no entries. In both cases the screen should show nothing and stay alive, rather than bring down the app.

Right now onProgressUpdate stores fundsDatas[0] in fundsInfo and then goes on to reload mCurrencyList through getActivity(). It does this even when the fragment is no longer attached. Once the user has switched tabs, getActivity() can be null, so that path breaks. setFundInfo checks getActivity() and fundsInfo, but then calls getChildList().get(0) with no guard. The old comment assumed there is always at least one entry, but a failed funds answer probably leaves the child list empty.

I'll still assign fundsInfo first, so the latest answer is kept, and then return early when !isAdded(). In setFundInfo I'll also require a non-empty child list, and update the comment to say that a failed answer draws nothing. The sibling broker fragments need the same treatment in their onProgressUpdate and in their rate handlers, including the extra CCYRATE check. Tests should cover three cases: leaving the tab while the funds load, leaving it while a picked currency's rate loads, and picking a currency before the funds arrive. In each case there should be no crash, and when a currency is picked before the funds arrive, the funds should still show once they arrive.